Two timing operations go wrong at the edges. Inserting a rest at a time that falls inside the last note of a track fails instead of splitting that note. Removing a note that other notes sounded under, leaving a gap once it is gone, puts the new rest in the wrong place and throws off the timing of the notes after it. Both should keep every later note at its original time.

In insertNote, after the note at i-1 is shortened, a debug println reads getNote(i). When the insertion time falls in the final note, i equals notes.size() and that read fails. I will guard the print with i<notes.size() rather than change the insertion logic. In removeNote, the scan over the span the removed note covered measures searchdt from currentBarTicks, which is relative to the bar. insertNote, though, probably expects a time from the start of the track, so the rest ends up in the wrong place. The rest's length is also added without being taken from the note before the gap, so the total time grows.

I will compute barStartDT once: the sum of the delta times before index, minus currentBarTicks. I will pass barStartDT+searchdt to insertNote, and first subtract the rest's length from the delta time of the note at searchIndex, so the gap moves from that delta into the rest. In the second branch, the scan starts at currentBarTicks+maxDuration, which seems wrong after maxDuration has been folded into index-1. It should start at currentBarTicks+originalDeltaTime. The tests should pin down a rest in the last note, and a C-over-E and D-over-C-and-E removal in bar 2 for both removal positions.